The start command runs the app in Robolectric on a TV-sized screen. It starts whatever -Dcomponent names and prints the foreground screen, its texts and a screenshot. It assumes that component is an activity. If I point it at the screensaver, which is a DreamService, it tries to build it as an activity and fails, so there is no way to see what the dream shows. I want -Dcomponent to accept a dream service too. The command should run the dream the way the system would for the usual number of seconds, then report its name, texts and screenshot like any other component.

Today the start program works out a component name, either from -Dcomponent or from the first launcher activity. It casts the class to Class<Activity>, builds it with Robolectric.buildActivity and runs setup. It then idles the main looper in 100 ms steps for the number of seconds given (default 5), follows any activity that gets started, and prints the foreground activity's name. The printing walks the decor view for texts and draws it into a bitmap for target/screenshot.png. Nothing here copes with a component that is not an activity. A DreamService class passed through the unchecked cast fails when Robolectric tries to build it as an activity.

The fix is to check, right after resolving the name, whether the class is assignable to DreamService, and if so take a separate path. I need to read the seconds property before that check so both paths share it. A dream has no window of its own in Robolectric. The system normally hands one over from its dream activity. So I build a bare Activity, take its window, create the service with Robolectric.buildService, and set DreamService's private mWindow field to that window by reflection. Then I call onAttachedToWindow and onDreamingStarted in the order the system uses. Another approach would be to drive the dream through a shadow or a real DreamManager binding. Robolectric doesn't offer that readily, and the new ScreenSaverTest already binds the dream exactly this way, so I'm matching it. After that, the same idle loop runs. There is no activity-following, because a dream doesn't start activities the way the launcher flow does.

To avoid duplicating the output code, I'm pulling the print-texts-and-screenshot tail into a helper that takes a foreground name and a decor view. The activity path passes its class name and window decor. The dream path passes the component name and the host window's decor. The doc comment needs updating to say the command can also dream and now prints the foreground component rather than activity.

Edge cases to watch. The reflective field name mWindow depends on the framework version Robolectric uses, so I should keep an eye on it. Class.forName now runs before the activity build for every component, which is harmless. ScreenSaverService's onCreate must run before onDreamingStarted, because LifecycleDreamService creates its registry there. buildService().create() ensures that. To check it, I'd run the command with -Dcomponent set to the screensaver service and confirm it prints that name, its texts and a non-empty screenshot. I'd also confirm the default launcher run still behaves as before.